The chat tests depend on test-only shortcuts built into the IM library classes themselves. There is a static method on `V2TIMManager` that makes another user send a message, another that wipes the IM state, and an accessor on the chat input bar that exposes its text box. These hooks clutter the library's public surface and tie the library to the tests.

The tests should keep covering the same behaviour without those hooks:
- receiving a text or gift message from a peer,
- typing and sending,
- checking that the input box is cleared or kept after a send or a refusal,
- starting each test from a clean IM store.

Today the message tests simulate an incoming message by calling `V2TIMManager.sendAs(from, ME, msg)`. The `receive` helper does this for text, and the gift test does it for a custom message built from the serialized gift bean. To type into the chat they go through `chatLayout(chat).getInputLayout().getInputText()`. The same accessor is used in two assertions: that the box is empty after a successful send, and that it still holds the text after the blacklist refusal. The base test case resets the IM with `V2TIMManager.clearAll()`. All of these are entry points that exist only for the tests, sitting on classes the app uses.

I want those hooks off the library classes. For the IM side, the test code needs a small helper placed in the `com.tencent.imsdk.v2` package. It can then reach package-level pieces like `ImStore.deliver` and `ImStore.setLoginUser` without anything new being made public on `V2TIMManager`.

The helper's `sendAs` hands the message straight to the store, so the logged-in receiver's listeners still hear it. Its `clearAll` empties the store's boxes and listener collections through reflection and logs out. The base class's `freshState` therefore now declares that it throws `ReflectiveOperationException`.

In this file the two `sendAs` calls simply move to the helper. The message construction through `V2TIMManager.getMessageManager()` stays as it is. The call tests get the same treatment: they stop using the shared-instance destroy hook and reset the singleton field by reflection instead.

For the input box, I don't want to keep an accessor on `InputLayout` only for tests. The `send` helper already walks the input layout's direct children to find the `Button`, so I'll find the text box the same way: the first direct child that is an `EditText`, failing loudly with an assertion error if none is found. One `inputBox` helper then serves `send` and both assertions.

The edge case is layout shape. If the text box ever sits inside a nested container rather than as a direct child, the lookup fails with "no text box" instead of silently passing. That failure is what I want.

There is no overlap between the two searches: an `EditText` is not a `Button`, so the send loop won't click the text field, and the box lookup won't pick up the button. Whether `getInputText` can be dropped from `InputLayout` still needs a look at other callers.

The tests should keep pinning down the same behaviour as before:
- a sent message appears in the chat,
- the box is cleared afterwards and one chat record is written,
- a blacklisted send shows the refusal toast, leaves the text in the box and writes nothing,
- a received gift message produces the extra conversation row.

Every test should still start from an empty IM store with no lingering listeners. Otherwise one test's conversations or callbacks would leak into the next.